Several game-driven test classes spell out fully qualified class names inline, such as the cast to the container screen in the companion menu test. This makes the tests noisy and harder to read. They should use normal imports instead, with no change in behaviour.

In this test, the double-click-on-a-pile case casts `game.client().screen` to the container screen using the full `net.minecraft.client.gui.screens.inventory.AbstractContainerScreen<?>` path inline. It then reads `getGuiLeft()` and `getGuiTop()` from it to work out click coordinates. Nothing about this is wrong at runtime. It is just the one place in the file where a type is written out in full, and the other tests in the same suite do the same thing with `ClickType`, `ItemSizeHelper`, `BlockPos`, `Blocks`, `FishingMinigameManager` and `Item`.

The fix is to add an import for `AbstractContainerScreen` next to the existing `net.minecraft` imports and cast to the short name. I'm keeping the wildcard `<?>` and the `var` so the cast means exactly what it did before. It is worth checking that no other class named `AbstractContainerScreen` is already imported in this file, because that would clash. There is no new behaviour to test. The existing double-click test should keep compiling and passing unchanged, and that is enough to show the cleanup is behaviour-neutral.